Turning a secret number's automatic on/off schedule on or off in the app can wipe its saved quiet-hours window. When the request succeeds, the stored start and end times are overwritten with whatever strings were passed, so a caller that toggles only the flag and sends empty times erases the window, and the settings page then shows no times. Empty start or end values should leave the saved times as they are. The flag and any non-empty times should still be stored only after the server accepts the request, and a failure should change nothing.

Today setAutoShut passes an anonymous SecretNumberCallback to SecretNumberRequests.setSecretNoAutoOnAndOff. On success it sets the auto-shut status on secretNoDTO and calls setUndisturbBeg(start) and setUndisturbEnd(end) with the values exactly as given. It then tells the caller of success, and after that calls SecretNumberManager.getInstance().onSlotsChanged(false). Nothing checks whether the times are blank. A toggle that sends empty strings therefore wipes the window that was set earlier. setSwitch and setSlotAlias use the same inline pattern. setSwitch updates the switch status on success. setSlotAlias, which is not gated on status, updates the cached slotAlias.

I want the write-back to skip empty values. It makes sense to do this in the success handler rather than in every caller, because that is the one place that changes the cached DTO. The same rule then holds for every screen. I am also moving the three success/fail handlers out of the method bodies into standalone callback classes. Each one gets the slot plus the captured values: open and callback for the switch, open, start, end and callback for auto-shut, and alias and callback for the alias. The names SecretNumberSlot$1, $2 and $4 are unclear as names. What matters is that each class reaches the slot's secretNoDTO or slotAlias, so the slot probably needs accessors or package-level access for that, which I still need to check.

Edge cases: a null start or end should count as empty, so I would probably test with TextUtils.isEmpty and not only compare against "". One time can be empty while the other is set, and then only the non-empty one should be written. The open flag is always written. On failure the DTO must stay as it was. For setSwitch and setAutoShut, the order "caller callback first, then onSlotsChanged(false)" has to survive the move. For setSlotAlias I am dropping the comment line that says no slots-changed notice follows. I have to confirm what the new alias handler actually does there and not assume anything about it.

Besides the new handler classes, the enums EnumSwitchStatus and EnumAutoShutStatus are used by them and must exist in the model package. The manager, the preference-backed card order, and the blacklist handlers are changing alongside this. Nothing here depends on them beyond onSlotsChanged.

Tests should check four things. setAutoShut with empty start and end keeps the earlier undisturb times and still updates the status. Non-empty times replace the stored ones. A failure leaves status and times untouched and forwards the message. setSwitch still flips OPENED and CLOSED only on success, with the caller notified before the manager.